Monitoring continuous pull, or running a one-shot sync, on a Sync can crash with a ClassCastException. The Sync stream carries both continuous and one-shot states, and each consumer casts every state to its own kind. Each consumer should see only the states of its own kind and quietly skip the rest. Continuous and one-shot syncs then work side by side.

Sync is itself an Observable of sync states. Both monitorContinuousPull and the one-shot single read it with `map { it as SyncTypeState.Continuous }` or `map { it as SyncTypeState.OneShot }`. When a OneShot state reaches the continuous monitor, or a Continuous state reaches the one-shot subscriber, the cast throws. That turns into an error on the stream. For the one-shot path it probably reaches emitter::onError rather than a result. Both kinds can plausibly be in flight at once, since updateSharedContinuousChannels starts a continuous pull and the one-shot call starts its own sync type. So this is a real failure, not a theoretical one.

Reaktive's ofType filters by type and casts in one step, and that is the right tool here. A hand-written filter followed by a cast would do the same thing with more noise. In the one-shot path, firstOrDefault still falls back to UNKNOWN if the stream completes with no OneShot state, and a stream of only Continuous states now reaches that fallback instead of throwing. The now-unused map import goes. A test should interleave both state kinds, then check that the continuous monitor gets only Continuous states and the one-shot single resolves to its OneShot state without error.